Every Robolectric test class copies the same @BeforeClass hook that sets the "baidu.api.base" system property to an unreachable local address, so that no test ever reaches a real token server. The duplication should go, with the same guarantee holding for every test from a single place.

Right now each Robolectric test class (ImageTest, ShadowRendererTest, WidgetTest, ReadyActivityTest, MainActivityTest and the others) declares its own static noTokenServer method. It sets baidu.api.base to a port-1 loopback address before the class runs. The property is probably read when the app or its Baidu client starts up. That is why every class that boots the application needs it, and any new test class that forgets it could try a real network call. Copying it into every class is fragile. I'd rather set the property once for the whole test run, probably as a system property in the build's test configuration or in a shared test application. Those other files still need a look.

In every class I delete the hook and its now-unused BeforeClass import. I leave the Before import alone wherever a @Before method remains. The edge case is ordering: the property must be set before anything reads it, including code that runs in the application's onCreate. The central setting has to apply before any class loads. A test should assert that baidu.api.base holds the unreachable value inside a class that no longer sets it.